The chart overlay views and the fragment and marker that drive them call the charting library through cryptic short names such as d_2, c_2, f_2, g.a, h(), q(), t(), B(), z() and a(). None of these say what they do, so the pulse-marker drawing code is hard to read, review or debug, and every change means guessing at what each call returns. The code should refer to the library's descriptive public types and methods (LineChart, LineData, ILineDataSet, Transformer, Utils and the like) while drawing exactly what it draws today.

This view draws a pulsing marker on each visible line data set of a bound LineChart. setLineChart stores the chart, takes its line data and pulls the data-set list through lineData.h(). onDraw walks that list and skips any set whose q() is false. drawSeries returns when t() is below 1 and switches on B(), where LINEAR, STEPPED and default all lead to drawPulse. drawPulse gets a transformer with chart.a(dataSet.r()), looks up an entry with dataSet.b(dataSet.z(), 1), maps the reused point buffer to pixels with mTrans.a(point) and takes the colour from c(). The radii come from g.a(1.75f) and g.a(3f), and the view implements an interface called d_2 whose only method here is a(), which calls invalidate().

All of this works, but nothing in it can be read. From how each call is used I can match it to the library's descriptive API. g.a converts dp to pixels, so it becomes Utils.convertDpToPixel. h() returns the data sets, so getDataSets. q() is isVisible and t() is getEntryCount. B() returns a mode with LINEAR and STEPPED cases, so getMode. r() feeds the transformer lookup, so getAxisDependency, and chart.a becomes getTransformer. z() is the maximum x, so getXMax, and b(x, 1) is getEntryForXValue. The transformer's a(point) is pointValuesToPixel and c() is getColor. The element type c_2 is ILineDataSet, f_2 is Transformer, data.g is LineData, and d_2 is the overlay interface, which I call ChartOverlay with its refresh() method.

I could leave the calls alone and add comments, or put a thin wrapper class over the short names. Comments drift away from the code, and a wrapper adds a layer whose only job is to hide names the library already exposes in readable form. Renaming at each call site keeps the code as direct as it is now and lets the compiler check every mapping. The change is purely about names. The refresh override has to move along with the interface rename, because overriding a() would no longer compile.

Behaviour has to stay exactly the same, so the existing guards stay as they are. dataSets is null until setLineChart runs, and onDraw still checks both null and size before doing anything. drawSeries still returns when the entry count is below 1. drawPulse still returns when no entry is found for the maximum x. The closestToY argument of 1 passed to the entry lookup stays as it is, since changing it could pick a different entry when several entries share that x value. The enum cases in the switch keep their names, and the RGB-plus-setAlpha colour handling is untouched.

The same short names are used elsewhere, so the rename can't stop at this file. GrossView implements what is probably the same overlay interface (it is named e_2 there, which still needs a look) and uses h(), q(), t() and g.a. QuotesPKFragment uses the axis and data-set types, the gesture listener callbacks and a skin-manager call. PKMarkerView overrides a(Entry, highlight), which becomes refreshContent, and reads colours through the skin manager. Every call site that calls the overlay's a() to trigger a redraw has to call refresh() instead, otherwise the build breaks. I'll search the rest of the project for any remaining short-name references.

The main check is that everything compiles against the descriptively named API. After that, a test should confirm that calling refresh() invalidates the view. It should also confirm that the pulse is drawn at the pixel position of the entry at the data set's maximum x, in that set's colour with the alpha that was pushed in. Invisible or empty data sets should draw nothing, and onDraw before setLineChart should do nothing.